When a picture upload fails, several screens remove only the first entry in the image list that has the failed network URL, so duplicates stay behind and look as if they were uploaded. Every screen should drop all such entries and refresh its list consistently.

Nine screens each carry their own loop that removes failed-upload entries from a List of PicUrlInfo by comparing netUrl. Some of them, such as ChurchyardExpressFragment, AddOrEditActivity, QuickReleaseActivity, PublishOrEditPostActivity, ServiceReleaseOrEditActivity and GetBuyerGroupSendOrderActivity, iterate forward and break after the first match. If the same picture was added twice, one copy survives with a URL that never uploaded. Others, such as HomedeliveryFragment, ReleaseMitoActivity and CommodityEditorActivity, already iterate backward and remove every match. ReleaseMitoActivity and CommodityEditorActivity also refresh the adapter once per match.

I'll put one static helper on PicUrlInfo that walks the list backward, removes every entry whose netUrl equals the failed one, and returns whether anything was removed. Walking backward means removal doesn't skip the next element. Callers that refresh only on removal can use the boolean to refresh once. Callers that already refresh unconditionally keep doing so. I call equals on the given URL, so it must be non-null. Most callers guard against null first, but CommodityEditorActivity's removeImg should still be checked. A test should use a list with adjacent duplicates and a non-matching entry, and confirm that both duplicates go, the other entry stays, and the return values are true, and false on a second call.